Java callers and generated helpers reach several Kotlin state holders only through getter calls, for example the `linesInfo` state in `MapDistanceViewModel` and the `lines` list of `LinesInfo`. Those members should be readable as plain public fields from Java, with Kotlin behaviour left unchanged.

Today `linesInfo` is a `val` holding a `mutableStateOf(LinesInfo(...))`. From Java it is seen only through `getLinesInfo()`, and `LinesInfo.lines` only through `getLines()`. The same pattern runs through other holders in the project, such as `isNavigating`, `grantedState`, `errorState`, `error`/`finished` and `HintInfo.isShow`. Annotating each with `@JvmField` exposes a public final field to Java under the same name. Kotlin call sites do not change. I prefer this to writing Java-facing wrapper accessors or turning the properties into `lateinit`/`const`, because the values are final and computed once. `@JvmField` on a data class constructor parameter keeps `copy`, `equals` and `componentN` working.

I annotate only the members that are actually read from Java and leave `friendList` and `lineCount` alone. Java code that calls `getLinesInfo()` or `getLines()` probably breaks, so those callers still need a look. A compile check, plus a small Java test that reads `vm.linesInfo.getValue().lines`, should confirm this.